Error logging across the models and repositories goes through a mix of differently named calls: logError, logException, e, d, info, and even a separate Logger class. This makes the logging inconsistent and hard to search. All call sites should use one uniform Logger2 naming for each level, so that errors are reported the same way everywhere.

In UpGroupMeeting, three catch blocks for SQLException call Logger2.logError(TAG, e). One wraps the entity persistence loop. The other two wrap loadEntities() before loadProduct()/loadCrop() and before removeMissingModel(UpFarmer.class). Elsewhere in the codebase the same situation is logged through logException, e, or logError. Debug and info output goes through d, info, or an unrelated Logger. The goal is one vocabulary: error for failures, debug for diagnostics, log for plain messages. I'm doing a straight rename at each call site rather than adding aliases, because aliases would keep the inconsistency alive.

The arguments stay the same (TAG and the exception), and control flow stays the same: execution continues after the catch. What I still need to check is that Logger2.error has an overload taking a Throwable as well as a String. UpAvVan passes a plain message, so both forms are needed. The other files move the same way in this sweep, except that UpRetailer also switches setCreatedBy from getCurrentUser() to getUserId(). A compile across the whole project is the real test, since any caller left on a removed name will fail to build.